The Flutter bridge plugins, such as PopupPlugin, NavigatorPlugin and NotificationPlugin, are still built on the "2"-suffixed plugin base: BasePlugin2, CallbackContext2 and initialize2. Every plugin should move to the single current plugin base and callback type, so the codebase stops carrying two parallel plugin APIs. Plugin behaviour must stay exactly as it is.

Each plugin, PopupPlugin included, extends BasePlugin2 and overrides handleMethod with a CallbackContext2 parameter. Private helpers like openPopupWindow and showPopupOptions also take CallbackContext2. NotificationPlugin overrides initialize2 and calls super.initialize2. The plan is to move everything onto HostedPlugin, CallbackContext and initialize. Keeping the suffixed names as aliases would leave the duplicate API in place. The point is one plugin contract, so I rename at every use rather than wrap.

This is purely a type swap. The null-payload checks, the sendJsonResult replies and the try/catch in openPopupWindow stay the same. Subclasses still fall through to super.handleMethod, so HostedPlugin probably needs to keep that default, as well as buildError, buildDefaultError and pluginManager. I still need to check that. Other places that use these types, such as RequestCallback, the open LocationPlugin and its protected reportLocationFailure, and any plugin registration, all need the same update. A test should confirm that a null payload still gets an error and counts as handled, and that unknown methods still reach the base default.